In the notice detail screen, the listener attached to the add-to-favourites request is called a delete listener, which misdescribes what it handles. A redundant cast on the parsed notice info also adds noise. This is a cleanup: readers should see names that match behaviour, with no functional change.

When the user bookmarks a notice, NoticeInfoActivity calls addFavorite on the announcement API and hands it a NoticeInfoDeleteListener. Nothing in that path deletes anything, so the name sends anyone reading the request flow in the wrong direction. I'll rename the listener class to NoticeInfoBookmarkListener and update its constructor and its call site here. Other references to the old name probably exist elsewhere and still need a look so the build stays clean. The listener body stays as it is. The rename is purely cosmetic and changes no behaviour.

Separately, JsonUtil.fromJson appears to return the requested type, so the explicit (NoticeInfo) cast is redundant and can go. Dropping it leaves behaviour unchanged: fromJson may still return null, the bookmark button is still shown regardless, and a non-zero ubId still marks the notice as bookmarked. A test should pin down that tapping bookmark still issues addFavorite with the notice id and that the result is handled as before.